The handlers for the non-visual parts of graphic frames, connectors, group shapes, shapes and pictures each parse `nvPr` into a different class. Code reading `nvProps` or `applicationProps` has to cope with several types. All of these handlers should produce one shared `nvPr` representation, as the content-part handler already does.

Right now `GraphicFrameNonVisual` builds an `ApplicationNonVisualProperties` when it meets an `nvPr` child and stores it in `nvProps`. `ConnectorNonVisual` and `GroupShapeNonVisual` do the same. `ShapeNonVisual` and `PictureNonVisual` use `ApplicationProperties` instead. The content-part handler already uses `ApplicationNonVisualDrawingProps`. So the same OOXML element lands in up to three classes depending on its parent, and anything downstream has to know which one to expect. I'll make all of them use `ApplicationNonVisualDrawingProps`, the type the content-part handler already relies on, rather than adding yet another class. That class now lives in the `animation` package, so the content-part import changes too.

In `GraphicFrameNonVisual` only the field type and the object built for `nvPr` change. The field names and the throw on unknown children stay as they are. Callers that read `nvProps` still need a look, to confirm the members they use exist on the new type. A test should parse a graphic frame carrying `nvPr` and check that `nvProps` is an `ApplicationNonVisualDrawingProps` with its contents filled in.